When metered-network sync is turned on, the sync work is enqueued with no network requirement. It can start with the device offline and fail or waste a run. It should wait for any connection and still use unmetered-only when the setting is off. Tests that sign in and wait for sync then need a way to tell WorkManager the device is online, as the system would.

In SyncWork.enqueue the constraint is NetworkType.NOT_REQUIRED when syncOnMeteredNetwork is on, and NetworkType.UNMETERED otherwise. The first case lets the refresh chain run with no connection at all. I'm changing it to CONNECTED. With that change, the tests that log in and wait on SyncWork.WORK_NAME (the Wear and Automotive work tests) probably stall, because WorkManager's network constraint tracker never hears that a network is up under Robolectric. CloudFilesFragmentTest already has a private online() that builds ShadowNetworkCapabilities with INTERNET and VALIDATED and pushes them to every registered network callback through the ConnectivityManager shadow. Copying it into each test would be worse than moving it into the shared test helpers beside awaitUntil. There it becomes an internal function that takes a Context instead of reading app.

I call it inside each awaitUntil lambda, not once up front. Callbacks are only registered once work with a network constraint is enqueued and tracked, so a single early call might reach no callbacks. Calling on every poll covers that. It relies on activeNetwork being non-null under the test shadow, as the existing helper already did. The tests should pin down that the sync chain still finishes with every work SUCCEEDED once the device reports it is online.